The recipient de-duplication helper, which keeps a message from reaching the same address twice across its recipient lists, takes three lists called only list1, list2 and list3. Readers cannot tell which is To, Cc or Bcc, or which list loses entries. The names and comments should make that plain without changing behaviour.

deleteSame walks the first list and, for each address, removes its first match from the second and third lists by position. It then walks the second list, already trimmed, and removes matches from the third. The first list is never changed. So there is a priority order, To over Cc over Bcc, but the generic names and the "clear same in list2" style comments hide it. That matters because a caller passing the lists in the wrong order would quietly drop the wrong recipients. Other parts of the code are getting the same readability pass.

I am renaming the parameters to toList, ccList and bccList and rewording the comments to match. The logic stays exactly the same: same loops, same indexOf and remove(int) calls, and only the first duplicate is removed per lookup. Each loop removes from a list other than the one it is iterating, so the iterators stay valid. Any callers still need a look to confirm they really pass To, Cc, Bcc in that order. A test should pin down that the To list is untouched, Cc loses addresses found in To, and Bcc loses addresses found in To or the cleaned Cc.